In the crowdfunding list, the status label's text color is wrong after scrolling. Once a row has shown a state that changes the label's text color, a recycled row showing another state keeps that color instead of the layout's default. Every row's status label should show the text color that belongs to its own state, however rows are reused, so the list stays readable and consistent.

In getView, CrowdFundAdapter reuses convertView through the CrowdFundViewHolder tag. It then branches on info.getCrowdFundState() to set the stateView text and badge drawable with setBackgroundResource. Background and text are written on every pass for states 0 to 3, but text color probably is not. Some branch likely calls setTextColor, since Color is already imported. The other branches never restore the color, so a recycled stateView keeps the color from its last use. That is the usual ListView recycling bug: any property set in one branch has to be reset in all of them.

I will read the label's ColorStateList with getTextColors() right after inflation, before anything changes it. I will keep it in an adapter field and apply it before the state branching, so each branch starts from the layout default. I prefer this to hardcoding a color in each branch because it keeps the XML as the single source of truth and also keeps any state-dependent color selectors. Every row inflates the same layout, so overwriting the field on each inflation is harmless. A test should bind a row whose state changes the text color, then rebind that same view to a row with a different state, and check that the label's text color is back to the layout default.